The smelting work goal still depends on the shared chest-deposit helper in the work package for two small jobs. One is finding storage containers inside the companion's designated storage area. The other is showing the chest lid opening and closing. The crafting-order and organize goals depend on it the same way. I want each of these goals to stop relying on that helper, so it can change or go away without touching them.

Behaviour should stay as players expect. The companion should pull from any item-holding container in its storage area, but never from furnaces. Single and double chests should visibly open and close, with sound.

Right now, when a storage area is set, the candidate list comes from ChestDepositSupport.scanAreaChests(level, storageArea). If that list is non-empty, it becomes the source and storeUsedDesignatedArea is set. Opening and closing a chest is forwarded to ChestDepositSupport.setChestOpen. Those two calls are the file's only reason to import the work package helper. OrganizeWorkGoal and CraftOrderGoal have the same dependency for the lid toggle. The goal is to cut that coupling, so each goal carries its own small copy.

For the area scan, I'll write a private scanRectAreaContainers that walks the box from the area's min to max corner. The box is widened vertically by SCAN_Y_MARGIN, the constant this goal already uses, so containers a little above or below the marked rectangle still count. A position qualifies if:
- it is loaded, so the scan never forces chunk loads;
- it is not an AbstractFurnaceBlock, which covers furnaces, blast furnaces and smokers;
- it exposes Capabilities.ItemHandler.BLOCK.

The furnace exclusion matters most. A smelting companion must never treat the furnace it is feeding as a storage chest and pull its own output or fuel back out. Keying on the item-handler capability rather than on ChestBlock means barrels and modded inventories in the storage area count as sources. That may be broader than what the helper's name suggests, so I should check it against how the rest of the goal handles non-chest handlers. BlockPos.betweenClosed hands back a reused mutable position, so each kept entry has to be made immutable. The cost grows with the area's volume, but this scan only runs when the candidate list is rebuilt, so that is acceptable.

For the lid, a private toggleContainerAt fires block event 1 only when the block entity is a ChestBlockEntity, passing 1 for open and 0 for closed, and reports whether it acted. setChestOpen calls it for the position itself. If the state is a ChestBlock whose TYPE is not SINGLE, it also calls it for the neighbour in ChestBlock.getConnectedDirection, so both halves of a large chest animate together. If either call acted, one sound plays at the original position: CHEST_OPEN or CHEST_CLOSE, BLOCKS source, volume 0.5, pitch jittered between 0.9 and 1.0. A barrel or other non-chest container gets no animation and no sound, which is fine for a purely cosmetic effect. If a double chest's partner somehow lacks a chest block entity, the first half still animates and the sound still plays.

I could move both routines into a new shared utility, but that would just recreate the dependency I'm removing. A short private method in each of the three goals is easier to change independently. The other two goals get the same lid logic plus the imports it needs: Direction, SoundEvents, SoundSource, ChestBlockEntity, and in CraftOrderGoal also ChestBlock and ChestType. In this file the ChestDepositSupport import goes. Any remaining users of the helper still need a look before it is touched.

Tests should pin down the scan's membership rules. In a storage area containing a chest, a barrel and a furnace, the chest and barrel are returned and the furnace is not. A container just outside the rectangle vertically but within SCAN_Y_MARGIN is included, and one beyond the margin is excluded. Unloaded positions are skipped. For setChestOpen, a double chest should receive the block event on both halves with a single sound, a single chest on one, and a non-chest container should get neither an event nor a sound.